When a user edits their profile (name, department) the saved values show up again on the edit screen. However, the traveller record that the booking forms use (hotel, flight and train) may not reflect the edit. The booking flows and the approvals they create should use the profile as the user last saved it. Otherwise orders and approvals carry stale traveller details.

The profile-editing test in MainTest already saves a new name and department. It reopens EditInfoActivity and checks that the department field reads 财务部. It never checks what the reservation side returns for the same person. The booking forms take the traveller from the reserve member lookup, so that lookup has to agree with the saved profile. Otherwise a user who renamed themselves still books as the old name. This fits the wider work on bookings and approvals, where approval summaries now carry purpose and trip details and cancelling an order withdraws its approval.

I'll extend this test instead of writing a new one, because it already leaves the account in the edited state. After the reopen check, I call UserRetrofit's reserveGetMember with the certificate id E1005 and take the first confirm passenger. The test pins down both member name and department together, as "赵六一 财务部". This needs an import of ReserveMemberResultBean. How the server side keeps the member record in step with profile edits still needs a look.